When the customer list panel is not bound to a tab host, the add button still opens the generic designation dialog. Adding a customer should open the customer-specific edit dialog, matching the edit button, so customer records are entered through one consistent form.

Right now AddListener3.actionPerformed checks panel.parent. When it is null, it builds a DesignationDialog with panel.context, panel.objectType, a fresh panel.createRecord() and an AddCallback, shows it, then repaints. When a host exists, the record opens as a tab instead. The customer list panel should use the customer edit dialog, which lives in obviza.actions, in place of the generic obviza.ui one. So I swap the import and the constructor call. The arguments stay the same, which suggests the new dialog probably takes the same signature. That needs checking, as does its hand-off of the result to AddCallback.

I am keeping the fallback on parent == null and leaving the hosted path alone. Add and edit must change together, so EditListener3 gets the same swap, and the javadoc on the parent field in CustomerListPanel needs updating too, along with the comment in this listener. A test should check that an unhosted panel opens the customer dialog for both add and edit, and that AddCallback still receives the new record.